In VipCenterPrivilegeAdapter, the local flag that guards setting the privilege name is called isNameExist, but it is true when the name is missing. A comment has to warn readers about this. The name should say what the flag means, so the guard reads correctly and the warning comment is no longer needed.

The adapter computes item.name.isNullOrBlank() into a Boolean named isNameExist and only sets the text on vip_center_tab_name_txt when that flag is false. The behaviour is right: the name is set only when it has text, and the colour then depends on mFlag. The name says the opposite of the value, which is why a comment above it begins "Despite the name". I could flip the value and drop the negation, but I'd rather keep the expression and the branch exactly as they are so behaviour can't change. Renaming the flag to isNameMissing is enough, and the comment shrinks to a plain statement of when the name is set.

This is part of a wider naming cleanup elsewhere, such as heightPX becoming heightDp and the mislabelled era and year variables in isSameDay. Each is a pure rename. The variable is local, so nothing outside the method refers to it. A test should confirm that a blank or null name leaves the TextView untouched and that a non-blank name is set.